The main screen still does its theming through a set of scattered, overlapping helpers, while the album, artist, theme settings and misc screens now use one shared theme helper. Two screens can therefore resolve primary colour, text colour, toolbar alpha or custom-colour state in different ways and drift apart. The action bar setup in the main activity also fetches the bar through a call whose type does not read as an action bar. The main screen should use the same colour, tint and theme-change logic as the rest of the app, and look and behave exactly as it does now.

Right now MainActivity pulls colours from ThemeHelper, decides whether custom colours are active through ThemePrefs.hasCustomColors, tints the toolbar menu with ToolbarStyler.styleMenu, refreshes the theme background through a ThemeTracker, and loads the playback background through a BackgroundImageLoader. The other screens that change with this work, such as AlbumFragment, ThemeFragment, MainArtistFragment and MiscFragment, are moving from ThemeUtils to AppHelper. If the activity keeps its own path, the main screen and the detail screens can disagree on colours.

Most of the work is one-to-one mapping. getPrimaryColor, getAccentColor, getStatusBarHeight, getSecondaryTextColor and tintDrawable keep their names under AppHelper. isTransparentBars becomes hasBackgroundImage, which is what the flag really means: when a background image is set, the drawer, status padding and toolbar get their base colour with the bar alpha applied. applyAlpha becomes withAlpha, getBarAlpha becomes getToolbarAlpha, getDrawerColor becomes getBackgroundColor, getAttrColor becomes resolveThemeColor, getTextColor becomes getPrimaryTextColor, and getThemeId becomes getAppThemeResId. The custom-colour check moves to EqualizerListener.canCustomizeTheme. That name is unclear for a theme check, but it is the one the shared code exposes. ToolbarStyler.styleMenu becomes ViewTintHelper.tintToolbar. The tracker and loader fields become BackgroundSettings and ResourceHolder. I keep the field names themeRefresher and backgroundImageLoader and the constructor arguments (7, this, view, false) as they are, so the rest of the file is untouched.

The one mapping I have to check is ThemeHelper.isDarkColor becoming AppHelper.isLightColor. In AlbumFragment the old ThemeUtils.isLight result already sat in a variable called isDarkColor, so the old helper's "dark" name was probably a misnomer for a lightness test. I keep the local name shouldDarkenColor and the branch structure in the menu tinting and the scan panel. Light primary colours should still get the text colours they got before, but I'll check the helper bodies before relying on that.

The action bar lookup is the one real fix. `ThemeHelper actionBar = this.x()` declares the result as a theme helper even though setDisplayHomeAsUpEnabled and setHomeAsUpIndicator are called on it. I switch to the standard getSupportActionBar with the androidx ActionBar type and keep the null check. Reusing the shared helper type here would only carry the confusion forward.

Edge cases stay where they are. On API 35 and above the status colour is still composited over Colors.statusBarColor, and below that it is applied directly. The 0.12F checked-item alpha in the drawer and the -7829368 avatar tint stay as they are. The theme-change check still compares the theme id first and reads "themeCustomize" together with the custom-colour predicate, so the recreate decision depends on whether canCustomizeTheme matches the old hasCustomColors. That needs a look, because an inversion there would recreate the activity on every resume or never. Any other callers of ThemeHelper, ThemePrefs, ToolbarStyler or ThemeTracker in files I'm not touching here also need checking before the old types can go.

A test should set up a theme with and without a background image and check the navigation view, status padding and toolbar colours, including the alpha-blended case and the API 35 composite. It should also check that the menu and scan-panel text colours for a light and a dark primary colour match what they were before. On resume, changing only the custom primary colour should count as a theme change, and leaving everything the same should not. The action bar should show the menu indicator with home-as-up enabled.